In the two request-building methods of HetongListActivity_Fangdong_hezu, the local holding the string that gets hashed is called rawString, and the hash result is called q. That reads as if it were the "rawString" request parameter, which is really the sorted JSON. It also hides that q is the signature. I want the names to say what each value is, so the signing code is easy to follow and check. Request behaviour must stay exactly as it is.

Both methods build the request the same way. They sort the JSON with SignUtils.getAscOrderStringByJson and make a nonce and a 10-digit timestamp. They join "rawString=" + json + "&nonce=" + nonce + "&timestamp=" + timemp into a local called rawString and pass that to HMACSHA1.encryptSHA1, getting back q. Then they put q under "signture", and put the timestamp, the nonce and the sorted json itself under "rawString". So the local named rawString is not what gets sent as rawString. That clash is exactly what a reader trips on, and the comment in the first method has to explain it. I'm renaming the local to signString and q to signature in both methods, and nothing else.

I'm deliberately not changing the "signture" key, even though it looks misspelled. It is part of the wire format, and the server probably expects it as written. I'm also not pulling the shared block into a helper here; that would be a bigger change than this naming fix needs. The existing comment still fits the new names. To check, I'll build and confirm both methods send identical "signture", "timestamp", "nonce" and "rawString" values for the same inputs. The only concern is that the renamed locals don't clash with other names in scope.